The widget classes in this package put every opening brace on its own line, Allman style, and so does AsyncImageView, the Picasso-backed image view. The rest of the codebase and most Android/Java code we read put the brace at the end of the line, with "} else {" on one line. The mix makes diffs noisy and reviews slower, and it makes the files look unlike their neighbours. The wanted outcome is that AsyncImageView and the other widget views use end-of-line braces throughout, and that nothing about their behaviour changes.

AsyncImageView is a FrameLayout that wraps an ImageView and drives it through a shared Picasso instance. The setters record a URL or resource id, a placeholder, an error drawable, a resize target and a transformation, and each returns this. load() builds the request or falls back to the error, placeholder or a null drawable. On success it adds the URL to loadedUrls, which isCached consults. None of that is the problem. The problem is layout only: every class, constructor, method, if, else and anonymous class opens its brace on a new line, and else and else-if sit on their own lines after a lone closing brace.

I want this file to match K&R style, which the other widget views are moving to as well. That means the opening brace goes at the end of the declaration or condition line, and a closing brace and the following else or else if share a line. The indentation stays tabs, as it is now. I will not switch this file to spaces just because some neighbouring files use them. That would turn a brace change into a whole-file rewrite, and spaces versus tabs is a separate decision.

I could run an IDE formatter over the whole file, but that would also touch wrapping, blank lines, the javadoc block and import order. The diff would then hide any real change. I prefer to move only the braces and join the else lines by hand, so that a reviewer can confirm each hunk is whitespace and brace position alone. The statements inside each block stay token for token the same. That covers the null-and-length check on imageUrl, the imageResource check, the three-way fallback, the resize-then-centerCrop call, and the loadedUrls.add guard.

There are a few spots where this is easy to get wrong. The else-if chains in load() have to keep their order. The innermost fallback is errorResource, then placeHolderResource, then setImageDrawable(null), followed by the early return. The anonymous Callback passed to request.into needs its brace moved onto the "new Callback()" line without disturbing the closing "});". onError has an empty body, and it should stay an empty body with its closing brace on the next line. The synchronized getPicasso keeps its lazy null check exactly as is. Nothing here should touch field declarations or the static loadedUrls set.

The same treatment goes to the sibling views: TwoTextView, UserMnemonicView, UserMenuView, UserPointsView, HeaderView, PressStateFrameLayout and TypefacedCheckBox. Other files change alongside this one, and any non-formatting edit that travels with them deserves its own look in review rather than being buried under brace moves. If the project keeps a formatter or style config, it probably needs a look too, so that later automatic formatting does not flip these files back.

Since this is meant to change nothing at runtime, the test is that the module compiles and any existing tests for these views still pass unchanged. Beyond that, a whitespace-insensitive comparison of the file before and after should show no token differences. A quick check of the fallback path in load() is worth doing: with no URL and no resource, the error drawable should show if one is set, then the placeholder, else nothing. A successful URL load should still make isCached return true for that URL.